The image loader is configured with a 50 MB disk cache size, yet the cache it actually uses never evicts anything, so cached images can pile up on the device without limit. Separately, the shared HTTP logging interceptor always logs full request and response bodies, even in release builds, which adds log noise and overhead in production. Wanted: image caching on disk that really stays within the configured size, and full HTTP body logging only in debuggable builds, with no logging otherwise.

Right now the `ImageLoaderConfiguration` in `MyApplication` calls `diskCacheSize(50 * 1024 * 1024)` but then passes an `UnlimitedDiskCache` over the `cache` directory to `diskCache(...)`. The explicit cache object wins, so the size setting does nothing and files are never evicted. I want a size-bounded LRU cache instead: UIL's `LruDiskCache` with an `Md5FileNameGenerator` and the same 50 MB limit. Its constructor throws `IOException` when it cannot open the directory, which can't go inline in the builder chain, so I'll put the construction in a small static helper. If it fails, the helper returns null. In that case the builder probably falls back to its own default cache, built from the `diskCacheSize` already set, rather than crashing app startup. That fallback behaviour is in the library, so I should confirm it.

`getLoggingInterceptor()` lazily creates a single `HttpLoggingInterceptor` and hard-codes `Level.BODY`. I'll choose the level at creation time from the `FLAG_DEBUGGABLE` bit in `appContext.getApplicationInfo().flags`: `BODY` when it is set, `NONE` otherwise. I'm using the runtime flag rather than a build-config constant to avoid coupling to a generated class. If `appContext` is still null when this is first called, the level becomes `NONE`. Because the interceptor is cached, that choice sticks for the life of the process. So I should check that `appContext` is assigned in `onCreate` before any Retrofit client is built.

Tests should pin down three things. A debuggable build logs at `BODY`. A non-debuggable build, or a null context, gives `NONE`. The disk cache evicts old entries once its total passes the 50 MB limit instead of growing without bound.